In the anchor column item, a reused holder that gets no programme data still shows its column row, possibly with stale content. Each tap on the row also adds another "位置 / 主持栏目" entry to the tracking parameters, so events report duplicate position data. Both should be fixed.

Today `setData` only sets `column_ll` to VISIBLE when `fProgram` is non-null and then moves on to the text-reset section no matter what. Because holders are reused, a null programme leaves the row in whatever visibility state it had before. The code after that point probably reads fields from `fProgram`, so carrying on with null is risky. I will hide `column_ll` with GONE and return early when the data is null. Skipping the rest is fine because nothing is shown.

In `latestOnClick`, `pairs` is a long-lived field, and every click appends a new position pair before the `trackEvent` call. So the list keeps growing with repeated entries. I will build a typed `Pair<String, String>` and add it only if `pairs.contains` returns false. That relies on `Pair.equals` comparing first and second by value, which is probably the case for the Pair type used here but still needs a check. Clearing the list would be an alternative, but other entries in `pairs` may be meant to persist. Tests should confirm that a null bind hides the row, that rebinding with data shows it again, and that two clicks leave exactly one position pair.